The signup identifier-step presenter imports its RxJava and Timber types from short, unclear packages (g.b, g.b.b, g.b.e, g.b.i, m.a) rather than the libraries' real packages. The file should build against the actual RxJava 2 and Timber libraries, so signup keeps working.

The presenter, which checks the entered email or phone during signup, refers to Completable, CompositeDisposable, Disposable, Consumer, RxJavaPlugins and Timber by their simple names. All of them come from imports under g.b.* and m.a, which don't match the packages these libraries actually ship, so the types probably can't resolve. The right homes are io.reactivex for Completable, io.reactivex.disposables for the two disposable types, io.reactivex.functions for Consumer, io.reactivex.plugins for RxJavaPlugins, and timber.log for Timber.

I'll repoint the imports and leave the code below them alone. I could fully qualify each use instead, but the simple names already match the real classes, so fixing the imports is the smallest edit. I still need to check that every method the presenter calls on these types exists under its real RxJava 2 or Timber name. Sibling presenters and views have the same kind of imports and need the same correction. A test should build the presenter, run its identifier check through a Completable, and confirm that disposables are cleared on reset and that errors reach Timber.